When the anti-gravity movement runs near a wall, the wall check looks in the wrong direction. It treats the planned turn as if it were an absolute bearing, and it ignores whether the robot is reversing. A robot that faces a wall and is already backing away from it gets pushed into a needless turn. The wall smoothing should look where the robot will actually drive, and leave a safe straight retreat alone.

Right now the two loops probe a point 120 out from me.tracker at sin(clockangle) and cos(clockangle). Both angles start from angle, which the rest of the method probably uses as a turn relative to the heading. The probe therefore points along the absolute bearing equal to the turn, with no heading in it. It also ignores the sign of distance. When the robot reverses, it travels opposite its heading, yet the probe still looks ahead. So a robot at the top of the field facing north with a negative distance probes into the wall, and clockangle keeps stepping by 0.3, even though backing south is clear.

My fix builds a travel direction: Math.toRadians of state.getHeading, plus π when distance < 0. I probe at travel plus each candidate turn. The candidates stay relative, so the closer-one choice and the returned turn need no other change. I keep the field inset of 18 and the 120 probe. BlackboardMovement has the same loops and needs the same edit. The test should place a robot at (200, 370) in a 400×400 field, facing north, with an enemy at (200, 100). For both movements it should expect distance −100 and turn 0.